The start-routing test sets up a server trip and its membership inline, using JSON built by hand. Other tests now need the same thing: a trip that belongs to a user on the fake backend, with that user's membership, so the first start downloads it. The search test is one example. Copying the JSON setup into each of those tests is error-prone. I want one shared way to put a named trip for a given user on the server, usable from other test classes. The existing start-routing test should keep behaving as it does now.

Right now signedInStartShowsTheUsersTrips builds two JsonObjects by hand and stores them in TestApp.backend().store(). The first is a "trip" model with tripGuid "trip-start", the name "Alps crossing", owner "u-start" and a fixed updatedDate. The second is a "tripperson" model tying "u-start" to that trip with typeId 1. A new search test needs the same kind of data: a trip such as "trip-downloaded" / "Fjord cruise" for PathFixture.USER, downloaded on the first start. That test lives in another class, so the setup has to be reachable from there.

I'll pull the setup out into a package-visible static helper, serverTrip(userGuid, tripGuid, name), in this test class. Other tests already reach into it for launcherIntent and awaitStarted, so putting it next to those fits. The helper derives the membership guid from the trip guid as "ttp-" + tripGuid. For the existing test that gives "ttp-trip-start" rather than "ttp-start". That should not matter, because nothing asserts on the membership guid. It does keep memberships unique when a test creates several trips. The fixed updatedDate of 1767225600000L and typeId 1 stay as they are. A parameterised helper fits better than a fixture with hard-coded values because callers need their own user and trip names.

The test still has to pass unchanged: HomeActivity routes to the trip list and shows "Alps crossing". The new search test then checks that the downloaded trip turns up in the search results next to a path made later. That confirms the helper's records are picked up by the first-start sync under a different user.